In the chat and mob-kill hologram handlers, the config flags are read into variables named value1 and value5. These names give no hint of what each flag controls, or that a value of 0 means the feature is on. That makes the enable checks hard to read and easy to get wrong. Renaming them should leave behavior unchanged.

Both handlers read integers from the plugin config. The chat one reads ".ChatEnabled" and ".Enabled". The kill one reads ".HoloEnabled" and ".Enabled". Each then runs its feature only when both values equal 0. So a value of 0 means "not disabled", even though the keys say "Enabled". With the current names value1 and value5, a reader has to trace the config keys to learn what is being checked. The inverted sense is also invisible at the point of the check. I'll rename them to disabled, chatDisabled and popupDisabled, so that "disabled == 0" reads as "not disabled".

I could instead rename the config keys, or switch to booleans, so the meaning lines up with the words. But that would change the file format and break existing server configs. A local rename fixes readability without touching any behavior. Nothing outside these two methods refers to the locals. The key strings and comparisons stay the same, so existing configs keep working. A behavior check only needs to confirm that 0 still enables each feature and any nonzero value still suppresses it.